On the map list, the part-time page shows the same 深圳 jobs as the full-time page, and a job type picked on one page reloads both. Each page should list only its own kind of job and follow its own filters. The seed jobs need to support checking this.

The map list probably sends both pages to the same search, so the part-time page ends up with the 19 full-time rows. Fixing that is mostly outside this test. To check that picking a type (服务员, id 145) narrows only the shown page, the shared seed probably needs at least one more job, and the job-type picker test moves from code 1001 to 145 to match. The home job feed reads the same seed and counts its total, so the home fragment test has to follow.

This test asserts the seed's size directly. After the first pull-up it waits for the list to reach 33, checks the adapter's item count, and checks the size again after load more has turned off. With one more job every 33 becomes 34, and the comment should say the second page brings the last 14 instead of 13. The home feed should still list every job, so updating the count is right; adding a filter just to keep 33 would hide a real job. The rest of the test stays as it is: load more stays on until a page brings nothing new, then a further pull-up leaves the list at 34 and load more off.